The store mapper imports and catches a Gson exception through an unclear name, `com.google.gson.o_2`, which does not resolve against the public Gson library. The file should compile against standard Gson and handle malformed update-check JSON exactly as it does today.

The mapping code parses the store update-check response with Gson. It first catches the type referenced as `o_2`, which is imported from `com.google.gson`, and logs its localized message. After that comes a general `Exception` catch that logs the same way. That name is not a type in the public Gson API, so the file probably fails to compile with a normal Gson dependency. The catch order and the fact that both handlers log with `SLog.e` suggest the intended type is the exception Gson throws on malformed JSON, which is `JsonSyntaxException`. I'll switch the import and the catch clause to that type and leave the handler bodies alone.

I won't collapse everything into the generic `Exception` catch. Keeping the specific clause preserves the existing structure and leaves room for distinct handling later. Since `JsonSyntaxException` is a `RuntimeException` and not a subclass of anything else caught earlier, the order stays valid. Other files in the program probably use the same unclear Gson names and need the same check. A test should feed malformed JSON to the mapper and confirm it logs the error and does not throw.